The shop inbox tests are flaky. The inbox loads its first tab through a debounced click in onCreate, so when a test opens it right after clicking something else, the load can be silently swallowed and the list comes up empty. Several test classes also keep their own copies of the same small helpers. The tests should be reliable, with those shared helpers kept in one place.

The shared Robolectric helper class AppRun already has open, next and settle. But RemindTest, MemberTest, ShopAccountTest and SideServicesTest each define a private text(Activity, int) that reads a TextView. RemindTest and MemberTest also each carry an identical waitFor loop: up to 50 rounds of settle(200) until a Callable holds, then assertTrue. I will move both into AppRun as public static helpers, and the test classes will import them statically. AppRun then needs imports for Callable and assertTrue.

The flakiness comes from ButtonUtils' 500 ms wall-clock debounce. The inbox triggers its first tab through a debounced click in onCreate. So if the test clicked something else within 500 ms before, that inner click is dropped. Looper time in Robolectric does not advance the wall clock, so settling the looper won't help. A real Thread.sleep(500) in a named pastDebounce helper is simplest, and it beats touching the app's debounce. I call it before opening the inbox in ShopAccountTest and in ShopOrdersTest's inbox(), which now declares InterruptedException. The inbox tests should pin down that the work-order list actually fills.